Screens built on our base fragment have no clean way to reach their hosting activity for screen-title and toolbar calls. They also cannot read back whether the commerce-type menu item is enabled. New screens such as dealer opening hours need both, and both should return consistent results.

The base fragment today has a setter, setIsCommerceTypeMenuItemSupported, which stores mIsCommerceTypeMenuItemSupported. It has no matching getter, so subclasses and callers cannot ask whether the commerce menu item is on without keeping their own copy. I'm adding a plain getter next to the setter. Subclasses also cast getActivity() to interfaces like OnFragmentInteraction to set the screen title. The new opening-hours screen does this inside onCreateView.

I want one named, final accessor, getLifecycleActivity, that returns getActivity(). That gives subclasses a single stable entry point that can't be overridden. The footer fragment extends Fragment directly rather than the base class, so it needs the same accessor added separately. It still returns null when the fragment is detached, as before, so callers casting it must only call it while attached. A test should check that the getter reflects the setter and that the accessor returns the hosting activity.